The view binding classes, ItemMaterialBinding among them, look up their layout and view ids through res.LayoutRes and res.IdRes rather than through the app's own generated R class in app.gallezo.shopapp. They should take their resource ids from the app's R class, so that each binding inflates the intended layout and finds its views by the ids the app defines.

At present ItemMaterialBinding inflates LayoutRes.item_material and finds ivMaterial and selectedIndicator through IdRes. Inflation is done with attachToParent false and the view is added by hand afterwards. Lookups go in order inside the missingId block, which is left at the first view that is not found so that id still names that view. The res classes are separate holders for the ids, and it is unclear whether they line up with the app's R. I will switch the two imports to app.gallezo.shopapp.R and reference R.layout and R.id directly. I will not keep a re-export shim, because a second source of ids is exactly what can drift.

The same swap is needed in FragmentRecommendBinding, ActivityMainBinding and ActivityLongImageBinding. Comments that name an id such as IdRes.rvHot or IdRes.btnSave should now say R.id. Whether anything else still imports res.IdRes or res.LayoutRes still needs a look before those classes can go. The rest of the inflate and bind logic stays as it is. A test should inflate each binding and check that the fields resolve. It should also remove one view and check that the error reports that view's R.id.